On the history and scheduled trips screens, if one load fails (for example, the server rejects an expired session or the response cannot be parsed), the screen stops loading for good. Later reloads, such as the one that runs on resume, do nothing, and the list stays on the empty label. A failed load should show the empty label once, and the next reload should fill the list normally.

Both HistoryActivity and ScheduledActivity guard getHistoryItems with a loadingItems flag so that only one request is in flight at a time. The flag is cleared only after a page parses successfully. The onError callback and the catch block around parsing set emptyList visible but leave loadingItems true. After one failure, every later call skips the request entirely. I'll clear the flag in both failure paths rather than move it to a single place before parsing. That keeps the existing rule that page advances only after a successful parse, so a failed page is retried, not skipped. While I'm there, the empty label is currently driven by the length of the latest response. An empty later page would show "empty" over a list that already has rows. Basing it on the adapter's count fixes that. I'll update the ScheduledActivity comment to match.

The test books one immediate trip and one scheduled trip, then opens each screen from the sidebar. It swaps the session token for a bad one, triggers reloadHistoryItems, and checks that emptyList is visible. Then it restores the token, reloads again, and expects the adapter to hold one item. This pins down that the flag is released after a server-side failure and that the next load works. I still need to confirm that reloadHistoryItems resets the page and clears the adapter, so the count is exactly one.